The contact-card code no longer lines up with the card model types it depends on. Card parsing and card encoding still refer to the old envelope class and to the old field names of the card body, such as publicKey, nodeId, name and relays. The profile screen's card match also checks for a result type that parsing probably does not return. The card code should compile against the current model and should keep the same card text format and validation behaviour. A card pasted into a profile should match again when its node id and bundle agree.

Today parseCard decodes the base64 text into a CardEnvelope through Base64Utils.encodeLazy. It treats any failure as MALFORMED and then works from the decoded body: it reads publicKey and nodeId, rejects any version other than 1, and goes on to the key and id checks. It verifies the envelope's signature over the "knit/card/v1" label joined with the raw body bytes. On success it builds a ValidAddress from the body's nodeId, the encoded chat key, a name that is sanitized and cut to 32 characters, at most 3 relays, and the timestamp. encodeCard does the reverse: it CBOR-encodes the body, signs the label plus the body bytes, wraps body and signature in a CardEnvelope, and emits unpadded base64url.

The trouble is that the card model has moved on underneath this code. The signed wrapper is now ContactCardSigned, and its signature field is sig. The body's fields are now payload for the public key, label for the node id, alias for the display name, and entries for the relay list. Both parse and encode still use the old names, so they need to follow the model.

I'm choosing to rename the references in place rather than add adapters or keep the old class as an alias. Two parallel envelope types that serialize the same bytes would invite drift, and both code paths already go through one serializer call each. The decode call and the encode call should both use ContactCardSigned.Companion.serializer(). Then a card produced by encodeCard is still readable by parseCard.

The logic itself should not change. That covers the failure-to-null handling, the version check against 1, and the signature input built from the label bytes concatenated with cardEnvelope.body as received rather than re-encoded. It also covers the 32-character cut on the sanitized alias, with an empty string when the alias is missing, and the limit of 3 on entries with the empty list as fallback. Whether renaming the Kotlin properties changes the CBOR map keys depends on how the model declares its serial names. I still need to check that against the model before I trust old cards to keep decoding.

The caller in MultiplexLambda needs updating too. It casts the parseCard result to CardAddress and reads nodeId and bundle from it. parseCard hands back ValidAddress on success, so that check is probably never true today, and a pasted card never counts as a match. Switching it to ValidAddress makes the comparison of nodeId against the profile's nodeId and of bundle against the expected string reachable. Other places that construct or read the envelope or body by their old names will also need a look.

Tests should pin down a round trip: encodeCard followed by parseCard gives a ValidAddress with the same label as nodeId, the trimmed alias, and at most three entries. They should also cover the error paths. A body version other than 1 should give BAD_VERSION. A tampered sig or body should fail verification. Garbage text should give MALFORMED. An alias longer than 32 characters should come back cut to 32, and a missing alias should give an empty name. Finally, a test of the profile match should confirm that a valid card with the right node id and bundle now counts as a match.